The Javadoc and inline comment in OneWordListRefresher refer to "retryDailyDose", but the method it calls on OneWordActivity is retryGetDailyDose. Readers who search for the named method find nothing. The comments should name the method the code actually calls.

OneWordListRefresher runs on the UI thread after OneWordLoader has appended stored doses to the list. It fetches the RecyclerView's adapter, calls notifyDataSetChanged, and then calls OneWordActivity.retryGetDailyDose with the loader's activity. The class Javadoc says the step "calls retryDailyDose", and the comment before the call says the stored entries appear "before retryDailyDose runs". Neither matches the call directly underneath. This is the same kind of naming drift as OneWordLoader's comment had, which said retryFetch when the method is retryFetchData, so I am correcting this one the same way.

The fix is text only. I replace "retryDailyDose" with "retryGetDailyDose" in both places and leave the logic alone. The ordering the inline comment describes, refreshing the adapter first and retrying afterwards, is still what the code does. Nothing changes at runtime, so no test is affected. Compiling and doing a quick text search for leftover "retryDailyDose" mentions is enough.